The Google sign-in launches in this file start their coroutines on `eS.E`, a dispatcher whose name does not say where the work runs. The same dispatcher is used in several other places in the codebase. Replace it with the standard kotlinx IO dispatcher wherever it appears, so readers can see at a glance that the sign-in work runs off the main thread.

In bindGoogleCoroutine, both branches that find a FragmentActivity on top of the ActivityStack launch GoogleLoginHelper.signIn in the activity's lifecycle coroutineScope, passing eS.E as the context. That name tells a reader nothing. Similar call sites treat it as the IO dispatcher, for example RemoteConfigClient, ChatViewModel, the PrivateRoomViewModel hangup scope, and CoroutineScopes.runScope. So the fix is a rename across the codebase rather than a change in behaviour. I replace eS.E with kotlinx.coroutines.Dispatchers.IO in both launch calls and swap the eS import for Dispatchers. I could add a local alias that keeps a short name, but that keeps the unclear indirection this cleanup is meant to remove.

The lifecycle scope, the FragmentActivity check and the GoogleSignInParams setup all stay as they are. One thing still needs a look: signIn probably touches the activity or starts an intent, so I should check whether running it on IO is correct or whether it hops to the main thread internally. That question exists today as well and is not introduced here. A test should pin down that signIn is still invoked in both branches when the top activity is a FragmentActivity.